The activity launchers and the non-reward banner, interstitial and dialog code identify offer and result types with bare integers such as 3, 4, 6, 7, 8, 12 and 1. They also pass intent extras under hand-typed string keys like "VideoURL", "videoType" and "CurencyId". Nobody can tell what these numbers mean without tracing them back through the code, and any mismatch between a sender and a receiver would fail silently. Please replace them with meaningful shared names so senders and receivers clearly agree. Launch behaviour and result reporting must not change.

Today every launcher in ActivityManager builds its intent with literal extra keys. startComplexVideoOfferActivity puts "videoType" set to 1, plus "VideoURL", "ActionURL", "ParentOfferId", "CurencyId" and "IsFeatured". startMRAIDVideo sends the same player activity "VideoURL", "videoType" set to 2 and "mraidContainerName". The offer description launcher uses "offerType", and the web offerwall launcher uses "actionType". On failure, the complex video offer launcher and the offer description launcher each report to SDKResultManager.actionComplete, but only when the type is one of 4, 3, 7, 12, 8 or 6. The result-sending method applies the same filter before it calls sendResult. The history and offerwall launchers report 1, through actionComplete and actionFailed respectively.

The problem is that these numbers and strings only mean something by coincidence. The same six-value set is written out three times, in two different orders. The 6 and 7 used in NonRewardManager, Interstitial and NonRewardBanner, and the 3 and 12 passed in DialogManager, have to agree with the set by hand. Extra keys are typed once on the sending side and again wherever the activity reads them, so a typo such as "CurencyId" would break things silently. The same applies to a casing slip between "VideoURL" and some other spelling.

I want the result types to come from the named constants on SDKResult: featured banner, featured alert, non-reward banner, featured interstitial, non-reward featured alert, interstitial, native offerwall, and an invalid value for the default in failListeners. Extra keys should live next to whoever reads them. The video type and container name belong on ComplexVideoPlayerActivity, the offer type on OfferDescriptionActivity, and the action type on WebOfferwallActivity. Keys shared by more than one activity, such as the video URL and the complex video offer fields, belong in StringConstants. I prefer this to a single global key table because ownership stays with the receiving activity. I prefer it to an enum because the values still have to travel as plain ints through intents and SDKResultManager. "WebOfferwallUrl" can stay literal for now. I am also renaming the OfferType parameter to offerType, since it reads like a class name.

The subtle edge case is the comparisons. isFeatured and offerType are Integer, and today's checks against int literals unbox them. The null guard comes first, so a null never reaches the unboxing. If the new constants were declared as Integer rather than int, the == checks would become reference comparisons, and results would quietly stop being reported for values outside the small-integer cache. So I need to confirm that the SDKResult fields are primitive int. The reporting sets must also stay exactly {3, 4, 6, 7, 8, 12}, with 1 still used for the history and offerwall paths.

The other thing to check is that each new key constant holds exactly the string the receiving activity currently reads, including the existing misspelling, unless the reader moves to the same constant at the same time. This holds for each receiving activity and for anything else that reads these extras. The video type values 1 and 2 must keep their meaning in the player activity. NonRewardManager, Interstitial, NonRewardBanner and DialogManager switch to the same SDKResult names, so every caller draws from one source.

A test should launch each activity with a mocked context and confirm that the captured intent carries the same keys and values as before. It should also force startActivity to throw and confirm that actionComplete or actionFailed fires for exactly the six listed types, for 1 on the history and offerwall paths, and never for null or unlisted values.